When an image message (RC:ImgMsg) comes in on this chat screen, it is saved to the local chat history. The image URL goes into the wrong field of the record, so the image does not display in the list as it should. Received images need to show correctly.

In the RC:ImgMsg branch I take the media URL from the ImageMessage and build a ZiXunBean with it as the seventh constructor argument. Then I save it through ziXunDao.addUser and reload the adapter with queryAll(pageSum). The image URL therefore lands in whatever field the seventh slot maps to. The adapter probably reads the image from the field at the sixth position, so the saved record renders without its picture. I need to confirm this against the ZiXunBean constructor and the adapter's binding for image rows.

The fix is to move imgUrl into the sixth argument and pass an empty string in the seventh, leaving the other fields unchanged. I don't want to change the constructor or the adapter, because other message types probably construct ZiXunBean with their own slot conventions and depend on that mapping. The sent-branch code for images, if there is one, should also be checked to make sure it uses the same slot. A test should store an incoming image message and assert that the bean the adapter reads exposes the URL in the image field.